The broadcast action constant that opens and closes the top panel is misspelled as ATION in CommonConfig. It should be spelled correctly so the name reads clearly. The panel must still toggle exactly as it does now, so every use must agree on the new name.

At present CommonConfig defines a public static string named ATION with the value "OpenTopPanel". Main registers mBroadcastReceiver with an IntentFilter built from that constant. Its onReceive compares the incoming action against it and either closes the top panel or opens it. Panel's click listener sends a broadcast with the same constant. The name looks like a typo of ACTION. It works only because every reference uses the same misspelling.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one action and keep the typo alive. Only the identifier changes. The string value stays "OpenTopPanel", so the filter, the comparison and the sender still match. Main and Panel both have to switch to ACTION in the same change, or the build breaks. Any other reference to ATION in the project still needs a look. A quick check should confirm that tapping the panel control still toggles the top panel.